Coroutine launches in the recipient loader, and in several other classes across the app, go through the synthetic `launch$default` helper with nulls and a bitmask. The loader also imports a project-local `SequencesKt` instead of Kotlin's standard one. The calls should name their context and start mode explicitly, so the code is readable and builds against the real kotlinx and Kotlin APIs.

Today `RecipientsLoader` ends by rebuilding the recipient name list. It then fires two coroutines: `SendAsGroupUpdate` on the main scope and `ConversationRefresh` on the background scope. Both go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 means "use the defaults for context and start", which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That call form depends on a synthetic bridge and is hard to read. The file also imports `SequencesKt` from the app's own `sequences` package, next to `RecipientSequence`. The sequence helpers it needs probably belong to `kotlin.sequences`, so I'll switch the import, though the call sites still need a check against the stdlib signatures.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope, the dispatch and the ordering after the list update exactly as they are now. The same replacement applies in `RebuildRecipients`, `PaywallManager`, `SmsDispatchLambda`, `MessageStatusUpdater`, `DeleteConversationsJob` and other files, each with the two new imports. A test should check that after loading, the recipient names match the mapped contacts, and that both follow-up tasks still run on their own scopes after the list is replaced.